When the sales checkout settings popup opens to show one section, the desk section can still be visible alongside it. The popup should show only the section that was requested, so that the desk area does not leak into the price, operator, date or remark views.

In showPopupWindowWithData the method begins by hiding sections so that only the one matching show_type is shown afterwards. It sets rlPopSalesCheckOutSettingPriceLayout, llPopSalesCheckOutSettingOperatorLayout, llPopSalesCheckOutSettingDateLayout and llPopSalesCheckOutSettingRemarkLayout to GONE. It never touches llPopSalesDesk. So once the desk section has been made visible, it probably stays visible when the popup is reused for another type.

The simplest fix is to add llPopSalesDesk to the same hide-first block, set to View.GONE, and to update the comment so it says five sections instead of four. This matches how the other sections are already handled, so I don't need to restructure the switch that follows. I still need to check that the branch for the desk type sets llPopSalesDesk back to VISIBLE; if it doesn't, that branch needs fixing too. A test should open the desk view, then open each of the other types in turn, and assert that llPopSalesDesk is GONE while only the requested section is visible.